The row layout code in the journal detail screen is hard to follow because its field names say the wrong thing. The list called rowHeights holds each row's top y-coordinate, not its height. The list called rowOffsets holds a per-row add/remove state code, not an offset. In Prefs, reservedU looks like an unused placeholder but actually selects the speaker folder for audio paths. I want these fields named for what they hold, so readers and tests stop being misled. Behaviour must not change: scrolling, row adding and removing, taps and audio must all work as they do now.

ViewportTask lays out journal rows in the background and hands views to the UI thread. It reads two parallel lists on JournalDetailAct. The first, rowHeights, starts with dp(5) as the top inset. Its entry i is row i's top and entry i+1 is row i's bottom, so it can hold one more entry than rows. The second, rowOffsets, carries a small state code per row. A 2 means the views are queued for adding, 1 means added, 3 means queued for removal, and 0 means none. The background loop spins while a row's state is 2 or higher. onProgressUpdate turns 2 into 1 after adding views and 3 into 0 after removing them. The comments already describe both lists correctly; only the names disagree with them.

That disagreement is the whole problem. Anyone reading expressions such as rowHeights.get(i + 1) > minHeight has to remember that these are coordinates, not sizes. A value of 2 in something called an offset reads like a pixel shift. The same is true of Prefs.reservedU. It is always set to 0, but both TarotApp and Spread use it to index Prefs.speakerNames when building mp3 paths. So it is a real speaker index, not reserved space.

I am doing a pure rename. rowHeights becomes rowTops, rowOffsets becomes rowStates, and reservedU becomes speakerIndex. I considered going further: replacing the state integers with named constants or an enum, or folding the parallel lists into a per-row object. The code invites both. But the state handshake between the background thread and the UI thread relies on exact comparisons such as >= 2, == 1 and == 3. I don't want to touch that logic in a change meant to be cosmetic. A rename keeps every comparison, bound and assignment identical, so the risk stays close to zero. reservedV looks like a similar placeholder, but I don't know what it is for, so I leave it alone.

The fields are package-private and used directly from several places, so every reference has to move together. That covers the declarations, the two places in JournalDetailAct that seed the lists, appendRow's bounds check and rowTop read, and the tap hit-test loop that finds the first top greater than y. It also covers ViewportTask's loop and progress handler, the class comment, and the inline note about rowTops[i] and rowTops[i+1]. JournalTest reads detail.rowHeights to compute tap positions, so it must switch to rowTops. For the speaker field, the field and its reset in the Prefs load routine change, along with the two audio path builders in TarotApp and Spread. A nearby comment in the load path still speaks of a "zero offset per row" and probably deserves a look too.

The edge cases are the ones already handled, and none of them shift. When i + 1 >= rowTops.size(), the last known row is always laid out so the list grows. The new bottom is appended only when i + 1 equals the size, and contentHeight is taken from it. Rows outside the min/max window drop their views instead of being queued. Since only identifiers change, all of these keep their meaning, as long as no reference is missed. The compiler will catch any field use I forget, except in reflection or strings, which probably don't exist here but are worth a quick search.

For tests, the existing JournalTest cases are the right guard. Tapping at a row's top plus 20, both unscrolled and scrolled by 150, should still open ReadingTableAct or CardDetailAct with the same extras. The share-mode tap should still start nothing. If those pass with rowTops, the layout and hit-testing are unchanged. Audio paths should still resolve to speakerNames[0], since speakerIndex is still reset to 0.